In the car management screen, each expanded goods entry is meant to list its own cars under the section headings: send, loading, uploading, account and appraise. Today the cars from one goods entry show up under another, and the lists change as the user scrolls or expands other groups. This confuses shippers about which vehicles belong to which shipment. Each child view should show only the cars that belong to its own group, and keep showing them when other groups are drawn later.

At present, CarManageAdapter keeps five section lists as fields: listSend, listLoading, listUploading, listAccount and listApprise. Every child view shares them. Each getChildView call empties them with removeAll and then refills them for the group being drawn. The nested adapters hold these same list objects, so any child view drawn earlier ends up showing whatever the most recent getChildView call filled in. A bind for group B overwrites what group A's inner lists display, and that explains the mixing. I could try to copy the lists before handing them over, or notify the nested adapters at the right moments. The simpler fix is to declare the five lists as local final variables inside getChildView, so each child view gets its own. With that, the fields and the removeAll calls can go. Making them final also lets any anonymous listeners inside the method capture them. I still need to check that nothing else in the adapter reads those fields.

The guard for a group with no matching entry in listcar still leaves the sections empty. The fresh local lists simply stay empty in that case. A related piece is in TabGoods. There, each asynchronous car-list result is kept at its goods' own index, so groups stay in line with their goods. A test should bind two groups with different cars and assert that the first group's nested list still holds its own cars after the second group is bound.